Long-pressing the settings button on the start screen should keep doing what it does now: light up the button and open the timer dialog. Today that one handler is written as an inline lambda, unlike every other handler on this screen. It should be wired in the same style as the rest, so the screen reads consistently and probably builds without relying on newer Java language features.

Right now `bindClickListeners` registers the activity itself as the click listener for the volume button, settings button, slide-key view and dictionary button. The class already implements `View.OnTouchListener` and `View.OnClickListener`. The settings button's long press is the odd one out. It is an inline lambda that sets the background to `button_help_on`, calls `showDialog(TIMER_DIALOG)` and returns true. Lambdas need Java 8 language support, which an older Android build may not enable, so this is probably the one spot that depends on it. It is also inconsistent with the rest of the screen.

I could turn the lambda into an anonymous inner class. Instead I'll have the activity implement `View.OnLongClickListener` and pass `this`, which matches the existing pattern. Only the settings button gets a long-click listener, so the handler doesn't need to check which view fired and can ignore its argument. It must still return true so the long press is consumed and the ordinary click on the settings button doesn't also run. The body stays exactly as it is. A test should long-press the settings button and check that the timer dialog opens and the button's background becomes `button_help_on`.